The image-to-video submit helper takes its form through an auto-numbered type, `RuleForm__3`. That name says nothing about which form it is and breaks when forms are renumbered. The helper should take a clearly named, stable image-to-video form type so callers and readers know what it expects.

Right now `submitImageToVideo` takes `ruleForm: RuleForm__3`. It reads `ruleForm.modelName` to look up the model's JSON in `models.value` and pull its `supports` array, falling back to an empty `UTSArray<String>` when that is missing. The suffix `__3` is unclear. It ties this function to a generic numbered type, so adding or reordering another form could quietly change which type it points to. I want the parameter to be `ImageToVideoRuleForm`, a name that states its purpose.

Only the signature changes. The body keeps reading the same fields, so the new type must expose at least `modelName` and every other field the function uses, and those fields must keep their current types. I still need to check where that type is declared, and update callers that build or pass a `RuleForm__3`, since no other file changes with this one. A compile check plus one existing submit path exercising `supports` lookup is enough to confirm nothing regressed.